On the saved-positions screen, deleting selected jobs restarts the screen at once, before the service has answered. The per-item success or failure toasts are then lost, and the reloaded list may still show deleted entries. The screen should stay open until every delete reply has arrived, then reload.

Today DeleteClickListener removes the selected items from adapter.items, calls notifyDataSetChanged, and then right away starts a new CollectPositionActivity and finishes the current one. The delete requests to the service are asynchronous. The replies are handled in CollectPositionActivity's onResult, which toasts "成功删除…" or "删除…失败！" for each entry in select_list using a count. Because the restart happens in the click handler, the screen is already finishing before any reply comes back. The refetch can therefore race the deletes.

The restart belongs where the replies land. In onResult, once count reaches 0, which is probably the last outstanding reply, the activity should start a fresh CollectPositionActivity and finish. That lets me drop the restart and the Intent import from the listener and leave only a comment pointing at onResult. The empty-selection branch still shows its toast and does nothing else.

A test should check that clicking delete does not finish the screen right away. It should wait for the success toast, then check that the screen is finishing. It should also check that a checked box stays checked when the row is redrawn, since the adapter now shows hasChecks.